This Kotlin file, which reimplements `async`, `launch` and `withContext` on top of kotlinx.coroutines internals, does not build with kotlinc. The compiler rejects the references to kotlinx's internal coroutine classes and helpers. It also cannot resolve the lazy and standalone coroutine types in the form the file names them. Named constructor arguments such as `active = true` fail as well. I want the file to compile against the project's own coroutine classes while keeping the same behaviour: lazy versus eager start for `async`/`launch`, and cancellable DEFAULT start plus suspend-or-return semantics for `withContext`.

Right now `async` picks `LazyDeferredCoroutine` when `start.isLazy` is set and `DeferredCoroutine(newContext, active = true)` otherwise. `launch` does the same with `LazyStandaloneCoroutine` and `StandaloneCoroutine`. Both then call `coroutine.start(start, coroutine, block)`. `withContext` builds a `DispatchedCoroutine` and kicks off the block with `block.startCoroutineCancellable(coroutine, coroutine)` before returning `coroutine.getResult()`. kotlinc checks internal visibility, so `ScopeCoroutine`, `DispatchedCoroutine`, `updateThreadContext` and the other internal pieces are rejected, even though they are public in the jar. The lazy and standalone class names also do not resolve to anything the project compiles against.

For the visibility part I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and opt into `InternalCoroutinesApi`. That is narrower than restructuring the file to avoid internals, which would defeat its purpose of showing how the builders work. For the concrete coroutine types, the project already has its own classes. `StartableCoroutine` extends `DeferredCoroutine` and wraps the block once for a later cancellable start. `LazyCoroutine` and `ErrorHandlingCoroutine` probably play the lazy and eager standalone roles for `launch`. I'll switch to those. `DeferredCoroutine` then no longer needs the kotlinx import; it probably resolves from the project's own package, but that still needs a look.

The project classes appear to be Java. Kotlin cannot use named arguments against Java parameters, so `active = true` becomes a positional `true`. `StartableCoroutine`'s constructor takes a `BinaryFunction2`, which a Kotlin suspend lambda cannot be passed as. I'll change that parameter to `kotlin.jvm.functions.Function2`, because that is what a `suspend CoroutineScope.() -> T` is at runtime. On the Kotlin side I'll cast `block` to `Function2<CoroutineScope, Continuation<T>, Any?>`, and to the `Unit` variant for `LazyCoroutine`. In `launch`, `coroutine.start` probably expects a block typed to the project's `UnitValue`, so I'll cast there too. All of this needs `UNCHECKED_CAST` in the suppression list. The casts are erased, so they carry no runtime cost, but a wrong signature would only fail at invocation.

For `withContext` I'd rather not call `startCoroutineCancellable` directly. kotlinc only resolves the call to that internal overload through `CoroutineStart`, and `CoroutineStart.DEFAULT(block, coroutine, coroutine)` does the same thing. It is a cancellable start with the coroutine as both receiver and completion. I'll leave a comment saying so. The `getResult()` contract is untouched: it returns `COROUTINE_SUSPENDED` while the block is still running, and the finished value otherwise.

Tests should pin down a few things. A lazy `async` does not run until `start` or `await`, and then yields the block's value. An eager `async` runs immediately. A lazy `launch` likewise waits for `start`, while an eager `launch` surfaces uncaught exceptions through the error-handling path. `withContext` with a different dispatcher suspends and resumes with the result, and cancelling the caller before dispatch cancels the inner block.